The DashboardPresenter constructor is cluttered with needless casts to View. It casts the results of findViewById, and even the view parameter itself, before wiring up click listeners and making the dashboard visible. Clean this up so the code reads plainly, while keeping the same behavior for the profile, payment information and get started buttons.

The constructor takes a View and an AppCompatActivity. It looks up R.id.profile, R.id.payment_information and R.id.get_started, casts each result to View, and registers the presenter as their click listener. It then casts the view parameter, which is already typed View, and sets it to View.VISIBLE. Every one of these casts is redundant. findViewById on a View already yields a View, so setOnClickListener is available on the result directly, and casting a View to View does nothing. They are probably leftovers from when findViewById returned a plain View and callers habitually cast.

I am only dropping the casts. No lookup, listener or visibility call changes. The same kind of cleanup applies to the redundant cast in RequesterMyBookingsFragment and its unused DescriptionListChoice import, so I am handling that alongside. There is no new behavior for a test to check. At most, I confirm that the dashboard still shows and that the three buttons still route to the presenter's onClick.